The `WindowRefit.ownWindow` signature now uses a different name for its open/close flag, so the app's activity lifecycle callbacks no longer match it. They need to pass the flag under the current name so the project compiles again and own-window start/stop events still reach `WindowRefit`.

In `BrainDesktopApp`, the lifecycle callbacks track activities other than `MainActivity`. `onActivityStarted` increments `ownWindows`. `onActivityStopped` decrements it, clamped at zero with `maxOf`. Each callback reports to `WindowRefit.ownWindow` with the activity class name and a named boolean, `opening = true` or `opening = false`. That parameter is probably now called `on` in `WindowRefit`, and named arguments in Kotlin must match the declared name. So these call sites are probably the compile break.

The fix is just to pass `on = true` on start and `on = false` on stop. I keep the named form rather than switching to positional, because a bare boolean at the call site would be hard to read. The counting and clamping logic stays as it is. I still need to search for any other `ownWindow` callers that use the old name. A test should check that starting and then stopping a non-main activity calls `ownWindow` with true and then false.